When a user has no greeting words and tries to turn on auto-greet, they are sent to the greeting settings screen. Saving words there does not make auto-greet available, even though the greeting text is kept in the user's mine settings. Saving words on that screen should unlock auto-greet on the next attempt.

The auto-greet path probably decides whether greeting words exist by checking a separate home-side store, which the test fake models as `server.state().home.greetWords`. The greeting settings screen, however, seems to save into the user's settings under "greetText". So the two sources disagree. A user who fills in words and saves still hits the "no words" dialog and is bounced back to `GreetSettingActivity`. The fix I want is to make the auto-greet check read the same "greetText" setting that the screen writes, and to treat an empty string as missing. I prefer that over having the screen also write to the old home store, because keeping two copies invites drift.

The server fake and the operate handler both need a look so they agree on where the text lives. In the test, I empty `settings.get(SELF)`'s "greetText" and confirm the dialog. I check that the activity that opens is `GreetSettingActivity` and that the state stays 0. Then I type words into `greetEdit`, press `btn_save`, and wait until the server holds that text. Clicking operate again should then reach `getAutoGreetState() == 1`. That round trip is the behaviour the test has to pin down.